The activation request objects use parameter names that don't match the terms used elsewhere in the app. Examples are `emailAddress`, `familyName`, `acceptedTermsAndConditions`, `acceptedMarketingOptIn` and `phoneNumber`. Because of this, callers have to translate, and a comment is needed to explain that lastName maps to familyName. The request models should use plain, consistent names so the activation API source maps values one to one.

Right now ActivationApiSource builds ApiAddEmailRequest, ApiAddNameRequest, ApiCompleteActivationRequest and ApiInitiateActivationRequest using field names, two of which differ from the function parameters. Email goes into emailAddress, lastName goes into familyName, the accepted flags go into acceptedTermsAndConditions and acceptedMarketingOptIn, and phoneNumber goes into phoneNumber. The familyName mismatch is confusing enough that a KDoc comment explains it. I'm renaming the request model properties to email, lastName, termsAndConditions, marketingOptIn and phone, and updating these call sites to match. Once the mapping explains itself, the comment can go.

The risky part is serialization. If these properties are serialized by name, renaming the Kotlin fields would change the JSON keys the backend receives. The request classes should probably keep their wire names through serialization annotations, and I need to check that they do. Any other constructors of these request classes, including tests and fakes, have to change as well. A test should serialize each request and confirm the JSON keys stay the same as before.